The web view setup checks the API level against a bare 21, sets the mixed content mode to a bare 2, and compares the progress bar's visibility to a bare 8. Nobody can tell what these numbers mean without looking them up. Replace them with the named platform values so the code reads clearly and is easier to maintain, with no change in behaviour.

Today WebActivity gates the mixed content setting on Build.VERSION.SDK_INT >= 21 and assigns mixedContentMode = 2. In the progress callback it tests 8 == web_pg!!.visibility before making the bar visible. Each literal equals a framework constant: 21 is Build.VERSION_CODES.LOLLIPOP, 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and 8 is View.GONE. I'm swapping in those names. The compiled values stay the same, so the runtime behaviour does too. The readability gain is real: a reader might otherwise take mode 2 for "always allow" rather than compatibility mode. The comparison stays exactly at >= LOLLIPOP, and the progress logic stays the same. It still hides the bar at 100, and otherwise it shows the bar only when it is GONE and then sets the progress.

WebSettings is already used unqualified in this file for LOAD_NO_CACHE, so the fully qualified android.webkit.WebSettings prefix is not strictly needed. It is harmless, though. ShopOpenActivity has the same bare 21 check, and I'm changing it to LOLLIPOP for consistency. No new test is needed beyond confirming that the build passes and that the page loads and the progress bar behaves as before.